Ama4sellerUtils exposes several helpers that all do the same job of rendering a localized label, a colon and a value. They go by buildString, formatLabelValue and getColonString, and call sites pick among them at random. That makes it hard to know which one to use and easy for the separator formatting to drift between screens. The "label: value" helper should have a single name, joinWithColon, that every screen calls. The coloured variant should have a name that says what it produces. Displayed text should stay the same.

In the ASIN variant activity, the BSR, variant count, parent ASIN and own-product 30-day sales lines all go through Ama4sellerUtils.buildString(context, label, value). Other screens reach what is probably the same behaviour through formatLabelValue in MyTrackAdapter and TrackDetailInfoFragment, and through getColonString in ExploreProductSellerActivity. The non-own-product month sales go through buildColoredString, which takes a colour resource. Three names for one idea invite divergence.

I'm folding the plain variants into joinWithColon in the utility class and moving every caller to it in the same change. I'm renaming buildColoredString to buildColoredText so the two families read consistently. I'm not keeping the old names as deprecated aliases, because that leaves the ambiguity in place and the callers are all internal. Every call site has to move together, including the ones in files not touched here, or the build breaks. A project-wide search for buildString, formatLabelValue, getColonString and buildColoredString should come back empty afterwards. The trailing-argument form formatLabelValue used, a colour plus longFlag = true, has to keep compiling under the new name. I still need to check whether joinWithColon needs that overload or whether the coloured path handles it.

The main risk is behavioural drift if the merged helpers weren't actually identical. Spacing around the colon, locale-specific colons, and how an empty value like the buy-box seller title is handled could all differ. A unit test should pin joinWithColon's output for a normal value, an empty value, and the coloured or long-flag overload, compared against what the old helpers produced.